The composable code in CoroutineBuilder still refers to the old types ComposableLambda and CoroutineErrors. Other files are moving to renamed types, so this file's references are now stale and probably no longer compile or link. The iconContainer function, its restart block and the column spacing policy need to use the current type names, with their behaviour left exactly as it is.

Right now iconContainer takes its content as a ComposableLambda. It starts a restart group and decides whether to run its body from the caller's changed bits alone. Its restart lambda, IconContainerBlock, stores that same ComposableLambda and re-invokes the function with the flags marked forced. Separately, the column layout builds a SpacingPolicy from an 18f spacing, a vertical flag, and a CoroutineErrors(10) instance. The names no longer match what the rest of the project now calls these types. The content type is becoming ComposableBlockImpl, and the spacing policy's third argument is becoming ArrangementAlignment. CoroutineErrors was an unclear name for an alignment-like argument anyway.

I am only retyping. I am not adding adapters or keeping the old types as aliases, because the rest of the codebase is being renamed alongside this file. Call sites of iconContainer and every construction of IconContainerBlock probably need the same type swap, so I still need to check them. I also need to confirm that ArrangementAlignment's constructor accepts the int 10 with the same meaning CoroutineErrors gave it. A test should pin down that iconContainer still skips or runs on the same changed-bit masks, and that the column spacing is unchanged.